The audio playback notification code checks Android versions against bare numbers, 26 and 23. The same magic-literal habit shows up elsewhere in the project too, in HTTP codes, error codes, notification categories and styleable indices. Readers have to know which release each number means. The checks should use the platform's named version constants so the intent is obvious, and behaviour must not change.

In AudioService, the notification setup creates the playback channel only when Build.VERSION.SDK_INT >= 26 and the channel doesn't exist yet. The PendingIntent flags add FLAG_IMMUTABLE only when SDK_INT >= 23. Both numbers are correct, but nothing in the source says that 26 is Oreo, when notification channels arrived, or that 23 is Marshmallow, when FLAG_IMMUTABLE was introduced. I'll switch them to Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants are compile-time ints equal to 26 and 23, so the comparisons stay exactly the same, including the >= boundaries. I'm deliberately not restructuring the checks or pulling in a compat helper, because the goal is readability with zero behavioural difference.

This belongs to a wider cleanup of literals: HttpURLConnection.HTTP_OK replaces 200, named RemoteInfoTask2 error constants replace negative codes, and NotificationCompat.CATEGORY_SERVICE replaces "service". No test logic changes here. At most, a check that the channel is still created on API 26+ and that the immutable flag is still applied on API 23+ would confirm nothing moved.